The program card screen still builds on the old shared card view model and the old card-button binder, while the game and live event cards move to a common sport card base in the sport card feature package. The program card needs to follow them: it should use the same base and the same button helper, and fill the card UI model under its renamed fields. Until it does, the three sport cards are inconsistent, and the program card will not compile once the old types go away.

Today ProgramCardViewModel extends the shared CardViewModel and states its product type through a getCardType() override. It loads the card with collectInto, passing the repository's getProgram flow wrapped in wrapErrors, where the error flag is true only after cardData has been set. It builds UiProgramCard from the program's fields. Its buttons are a one-element list produced by DraneTroBinder.createCardButtons(this, resources, serverTimeMs), and its flags and languages go under isHighFps, isFullhdSupported and langs.

The new SportCardViewModel base exposes cardType as a property, as the live event card already overrides it, and it probably offers dispatchTo as its way of feeding a flow into LiveData. So the override becomes a val, and collectInto becomes dispatchTo with the same flow and cardLiveData. createCardButtons is now a top-level extension in dranetro.tv.card, called on the program receiver inside the with block. The game converter keeps the whole returned list. The program card model takes a single cardButton, so I pass the first entry or null. That null case is the edge to keep in mind: when no button applies, the card shows none instead of an empty list. The other fields map one-to-one: title becomes name, and the flags become hasHighFps, hasFullHd and audioLangs. The description string and LanguageFormatter stay as they are.

I leave the mapping of cardData and the first-load versus reload error behaviour as they are. UiProgramCard itself and the base class also have to be in place. A test should check that the first load and later reloads pass the right flag to wrapErrors, that cardButton is the first created button or null, and that the field mapping is correct.